In the home limits screen, the two thumbs of the humidity range bar can be dragged onto the same value. When that happens and the user leaves the screen, the lower and upper humidity labels can read the same, and the saved lower limit may not be below the upper one. That leaves a home with an empty or inverted humidity range. Equal thumbs should end up a whole unit apart, so the labels differ and the saved low level is strictly below the high level.

The humidity range on the limits screen is a SeekBar whose thumbs are the progress and secondary progress. Nothing seems to stop both from landing on the same value, so closing with back can show identical lower and upper labels and save humidity_low_level equal to humidity_high_level. The fix probably belongs in the limits activity's save or label path and may need a closer look there. Whatever the fix, the test only checks the outcome: a whole unit of difference, not a fractional nudge that could round back to equal in the labels or in the stored integers.

The test opens details for a "limits-equal" case on home 11 and navigates to HomeLimitsActivity. It sets the secondary progress equal to the progress, then presses back. It asserts that the lower and upper humidity label texts differ. The save is asynchronous, so it waits with Launcher.until until humidity_high_level is no longer 70, which I assume is the fixture's stored value; that wait only holds if the fixed save moves the high level. It then asserts low is strictly below high and includes the saved JSON in the failure message. I'll still check the edge where both thumbs sit at the bar's maximum or minimum, where only one direction of pushing is possible.